The recents screen's page-change listener is written against unclear single-letter names (`cu`, `a`, `b`) instead of the support library's ViewPager page-change listener API. That makes it hard to read and fragile against the real library. It should use the standard, readable listener interface and callback names while behaving exactly as it does now.

Today `RecentsPageChangeListener` implements something called `cu` from `android.support.v4.view`. It overrides `b(int)`, a three-argument `a(int, float, int)` and a one-argument `a(int)`. Only the last one does anything: it stores the position in `activity.activeTab`. By their signatures and by the class comment, these match the scroll-state, scrolled and selected callbacks of `ViewPager.OnPageChangeListener`. Nothing in the names says so, and the two overloads of `a` are easy to confuse. I want to implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping the same bodies. That way `@Override` is checked against the real interface.

Elsewhere, wherever the listener is registered on the pager, probably in `RecentsActivity`, the call needs a look. It may still use an unclear method name or expect `cu`, and it has to accept the real listener type. A test should pin down that selecting a page sets `activeTab` to that page's index, and that scrolling leaves it unchanged.